The quick bar can crash with a NullPointerException when a user long-presses, taps or empties a favorite shortcut, or requests the favorites, routes or search views, while no listener is attached to the view model. These interactions should quietly do nothing when nobody is listening, so late or early touch events never crash the app.

In QuickBarViewModel, each callback dereferences `listener` with no check. That covers the three FavoriteShortcut callbacks (onFavoriteLongPressed, onFavoriteSelected, onFavoriteEmpty) and the three view-request methods (onFavoritesRequested, onRoutesRequested, onSearchRequested). The listener is probably set and cleared along with the host's lifecycle. A click or long-press that arrives before it is attached, or after it is detached, would then throw. I want every one of these entry points to tolerate a missing listener.

The simplest fix is a null check in front of each call, so the event is just dropped. A no-op listener object would also work, but it needs a new type and depends on how the listener field is assigned elsewhere, which I still need to look at. Other places in the class that use `listener` also need a look for the same issue. A test should call each of the six methods on a view model with no listener and expect no exception. It should also confirm that a set listener still gets the matching callback with the right FavoriteType.